The home "renqi" new-game item binding, HomeRenQiBindingImpl, no longer matches its base class ItemHomeBaseBottomBinding. It writes to `title` and `newGame`, but the base binding uses different names for the title TextView and the stored HomeRenQiNewGameBean variable. The code should build again against ItemHomeBaseBottomBinding, and the new game's title should still appear in that TextView when setNewGame is called.

Right now the constructor clears the tag on `this.title`, setNewGame stores the bean in `this.newGame`, and executeBindings reads `this.newGame` and, when bits 0x3L of the dirty flags are set, pushes `newGameTitle` into `this.title` through TextViewBindingAdapter.setText. ItemHomeBaseBottomBinding apparently names the TextView `tv1` and the variable field `mNewGame`, which is the usual `m`-prefixed convention for binding variables. So these references point at fields the base class probably does not have. The sibling bindings (DailyTaskBindingImpl, PingLunItemBinding, DealProductDetailBinding) are being realigned the same way, to fields like `tvName` and `mBasic`.

The fix is only a rename at each use site: `title` becomes `tv1` and `newGame` becomes `mNewGame`. The field declarations belong to the base binding, so renaming those to match this class would break every other user of the base. The local variable `newGame` inside executeBindings can keep its name. The dirty-flag handling, the 0x1L mark in setNewGame, and the null-safe title extraction all stay as they are. I still need to check that `tv1` really is the view the title should bind to. A test should call setNewGame with a bean, run the pending bindings, and check that the TextView shows the title, then repeat with null and check it gets null text.